The history-tab test in StartMainTest does two jobs. It checks that free users are sent to the subscription screen, and it checks that a VIP user with no recorded nights sees a "record a night" prompt. The second part waits on real sleeps for the screen to change, which makes it slow and timing-dependent. The test should check only the free-user subscribe flow, reliably.

Right now the test opens main, taps the history tab and clicks the subscribe mask. It then checks that the next intent goes to MainMenuVipActivity with "suc_history" as purchase_from. After that it sets the VIP preference while the history screen is already showing. It then loops up to 100 times, calling Thread.sleep(50) and idling the main looper, until history_empty_mask_container becomes visible. Only then does it check the masks and that the empty-state button switches the view pager to item 0. That second half depends on the fragment noticing a live preference change within a wall-clock window, so it is probably fragile and it adds real delay to the suite.

I'm cutting the test down to the free-user path and renaming it to historyTabAsksFreeUsersToSubscribe. With no Thread.sleep left, it no longer needs to declare throws Exception. The remaining assertions pin down the intent's target class and its purchase_from extra. This drops coverage of the VIP empty state. If that coverage is wanted, it belongs in a separate test that sets the VIP state before launching, not one that polls mid-test. I also need to check whether PreferenceManager, Looper, shadowOf and ViewPager are still used elsewhere in the file, and remove any imports that are now unused.